After logging out, the app can still behave as if the user is signed in. Coming back to the main screen, or reopening the app, can slip past the login screen. Logout should fully end the session so the user must log in again.

Right now XxSp.loginOut() only removes KEY_USER_INFO. The login flow probably also stores a "token" entry in the same shared preferences and sets it as a request header on HttpConfig's singleton. Neither is cleared on logout. So the old token stays on disk, and every later HTTP request still carries it in memory. When the main activity resumes or the app restarts, something probably sees the leftover token or gets authenticated responses and treats the user as logged in. I'll remove the "token" key and reset HttpConfig's headers to null inside loginOut itself, so every caller benefits. I still need to check that passing null to setHeaders is handled and that no other headers need to survive logout.

For the test, after logging out I'll pause and resume the main activity and assert that XxSp.isLogin() is still false. Then I'll reopen the app and assert that it lands on ActivityTripartiteLogin.